The comments screen has three annoyances. When a refresh returns no comments, the "no comments" placeholder can stay hidden, so users see a blank list. Deleting or reporting a comment can act on the wrong one if the list changed after the menu opened. After posting a comment the emoji panel pops open instead of closing. Each should behave as expected.

In the REFRESH branch of the comment-load listener, `noComment` is only ever set to GONE when `response.size() > 0`. An empty refresh leaves whatever visibility was there before, so after comments disappear (for example, the last one is deleted) the placeholder never comes back. The fix is an else branch that sets it VISIBLE, so refresh always decides the placeholder from the result. The adjacent comment needs updating to match. The success listener for posting a comment also calls `enterLayout.showEmojiPanel()` right after `clearReplyTarget()`. That opens the panel when the user has just finished typing. It should call `hideEmojiPanel()`. I'm making the same emoji-panel fix in DetailActivity and ChatMessageFragment.

For delete and report, the id is read through `adapter.getComment(position)` rather than from the comment the menu was opened for, which is probably the `comment` already in scope there. If a refresh or another deletion shifts the list while the dialog is open, `position` can point at a different comment, or past the end. Using `comment.getId()` ties the request to what the user actually picked. `CommentResultEvent(position)` still carries the position, so how the result handler uses it needs a look. Tests should check that an empty refresh shows the placeholder, that delete and report send the selected comment's id after the list changes, and that the emoji panel is hidden after a successful post.